The Search screen draws its event cards, date headers, movie rows and theater rows through its own private helpers. The Events list and the cinema lists use separate rendering for the same kinds of rows. Cards on Search can therefore drift from cards elsewhere in labels, swipe callbacks and how the distance is shown. Search should render these rows the same way the other lists do. Saving, hiding and reporting an event, and reporting a movie, must keep working. A change in the user's location or in cinema data should update the affected rows without recomposing the whole screen.

Right now `SearchScreen` reads `userLocation` and `cinemaData` through `by` delegation. Those values are resolved at the top of the screen on every recomposition and then passed down as plain values. The four dialog triggers (`eventToSave`, `eventToHide`, `eventToReport`, `movieToReport`) are `remember`ed `var`s. Items change them through small lambdas like `onSave = { eventToSave = it }`. Each row type has a screen-local composable: `SearchHeader`, `SearchEventItem`, `MoviesHeader`, `MovieItem`, `TheatersHeader` and `TheaterItem`. These duplicate what the Events list already does with its own item content. That list already takes `State` and `MutableState` holders rather than values and callbacks.

The duplication is the underlying problem. `searchEventItem` already exists and renders a `SwipeableEventCardItem` from an `items` list, a `userLocation` state and the three `MutableState<Event?>` holders. Search should call it instead of keeping a parallel version. To do that I need the holders themselves, not just delegated vars. So I keep each `mutableStateOf` in a named `...State` val and still delegate a `var` from it, which lets the dialog code further down keep reading `eventToSave` and the others unchanged. I keep `userLocation` as the raw `State` from `collectAsState()`. The location is then read inside the item, so only cards recompose when it moves. That also matches the Events list, whose `userLocation` parameter I am making `State<Pair<Double, Double>?>` so that a missing location is typed as nullable. `cinemaData` gets the same treatment: a `cinemaDataState` holder for the item content, plus the delegated value for any remaining reads in the screen.

I could instead adapt the existing callbacks into wrappers around the shared content. That keeps a second API shape alive, and it is exactly what lets the two lists drift. Passing the holders means every list writes to dialog state the same way. The shared item factories return a lambda over the lazy item scope, so at the item call sites I invoke the result with `(this, index)`, and at the movie and theater header call sites with `(this)`. The movie and theater rows get the same approach through holder-taking content, with `movieToReportState` as the report target. The sticky date header on Search moves to the shared date-group header as well.

Some things must not change. Keys stay as they are: event ids are unique across the whole column and not per day, and movie and theater keys keep their `movie_` and `theater_` prefixes so equal ids cannot collide. Movies still come before theaters, and each section only appears when its filtered list is non-empty. The `search_header_$date` sticky key is untouched. A null location must still render a card, just without a distance.

Other parts need a look too. The shared card's parameter names (`distanceBadge`, `isSaved`, `onToggleSave`, `onOpenSaveDetails`, `onDismiss`) have to line up inside `searchEventItem`. The Events list has to use its own renamed key and content-type selectors. I also need to confirm that nothing else still calls the old Search helpers before deleting them. Tests should pin down several behaviours: swiping a Search card to save or hide sets the matching dialog target; the report button opens the report for that event; reporting a movie opens the movie report; a location update changes the distance badge; and a result set containing the same id as both a movie and a theater renders without a key clash.